The base activity classes and view bindings reference RxJava and AndroidX helpers through unclear names: the disposable container is typed a_2, its methods are called d() and b(), and the view lookup helper is a_2.a(). They should use the real library names so readers can follow subscription lifecycle and binding code.

BaseFragmentActivity holds a disposable container of type a_2 from io.reactivex.rxjava3.disposables, creates it with the activity, and calls d() on it in onDestroy. The comment repeats that it is "passed to d()", which tells a reader nothing. BaseActivity has the same problem with its permissionSubscriptions field and its b() call. The binding classes call a_2.a(rootView, id) from u0. These names read as RxJava's CompositeDisposable with clear() and add(), and as AndroidX ViewBindings.findChildViewById. I should confirm that those real types and methods resolve on the classpath before I switch to them. I am choosing clear() over dispose() on purpose. BaseActivity reuses its container across permission requests, and clear() leaves it usable, whereas dispose() would make every later add() dispose its argument immediately.

In this file I change the import, the field type, the constructor call, and the onDestroy call, and I reword the comment to say the container is cleared. BaseActivity and the binding classes need the same renames. Other files that reference a_2 probably need a look too. A test should check that a subscription added to the container is disposed once onDestroy runs.